On the sign-up screen, tapping the small clear icon beside the e-mail field does not empty what the user typed, so they have to delete the address by hand. Tapping it should blank the e-mail field, and the icon should then hide again, as it does before anything is typed. A regression test should keep this behaviour from breaking again.

In CreateAccountActivity the clear ImageView gets its click listener through a shared ViewClickDispatcher with code 19. That is a generic routing path, and the e-mail field is apparently not emptied on tap, so the handler behind code 19 probably does something else. The binding names are unclear: the ImageView is bound as footer_layout and the e-mail EditText probably as adultPinView3. I'll check that they really match the clear_image_view and register_user_email_edit_text ids before relying on them. I'd rather not change what code 19 does, because other views may share that dispatcher. A direct lambda that calls setText("") on the e-mail EditText is narrower and easier to read.

I expect the icon's visibility to follow the field's text through an existing text watcher, so clearing the text should hide it again. That still needs a look. The test in CreateAccountActivityTest should run at a fixed screen size so the field and icon are laid out. It should check that the icon is hidden while the field is empty and shown once "bob@example.com" is typed. Then it taps the icon, which should leave the field empty and the icon hidden. The test needs assertFalse imported.